When the camera fails to open or configure while preparing, CameraRecorder swallows the exception silently, so camera stays null with no trace of why. The failure should be logged with its stack trace so developers can diagnose it. Behaviour should otherwise stay unchanged.

In the camera setup path there is a try block that configures the camera and then reads previewHeight and previewWidth from camera.getParameters().getPreviewSize(). Its catch (Exception e) block is empty. Any failure inside it, whether opening the camera, reading parameters or getting the preview size, just disappears. Later code then runs with camera possibly null and nothing in logcat explains it. The Javadoc on prepare says failures are "swallowed," which describes that silence.

I want to keep the current contract, where prepare does not throw and camera may stay null. Rethrowing would change behaviour for callers that rely on prepare never failing. So I only add a Log.e call with the "MD" tag, a short message and the exception, so the stack trace is kept. I also reword the Javadoc to say failures are logged and not rethrown. A test could force the camera to fail to open and check that prepare still returns normally, camera is null, and one error entry is logged.